The binding implementation classes for our layouts map view ids to binding slots, and the mine screen also picks its placeholder avatar drawable, using raw integer resource ids. Those integers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the ids shift and the bindings silently attach to the wrong views or fail to find them. The bindings should follow the resource table, so that layout and resource edits no longer break them.

In FragmentMineBindingImpl the static block fills sViewsWithIds with literal numbers such as 2131361989 for slots 8 to 16. The comment notes that slots 1 to 7 carry expressions and are found by binding tag. The avatar placeholder passed to BindingAdapterKt.loadCircleImage is also a literal, 2131231035. These values come from an earlier aapt assignment. Any change to the resources can renumber them, and then mapBindings puts the wrong view in a slot or leaves the slot null. Nothing warns at compile time. The same pattern shows up in several other binding impls, where 2131362470 stands for recyclerView, and others change along with this one.

The fix is to refer to the generated R fields from com.solvenia.ct: R.id.clLogin, clVip, ivVip, ivVipArrows, sbTogetherPlay, llOpenLockLyric, llFeedback, llUserAgreement and recyclerView, plus R.drawable.ic_no_pic for the placeholder. I could also move everything to the ViewBinding lookup helpers, but that would reshape classes whose slot layout other code depends on. Swapping constants keeps the slot numbers and the array sizes exactly as they are. Each number has to match the right name, and the slot order stays the same. One caveat: R fields may not be compile-time constants in library modules, but the static initializer and the getDrawable call do not need constants.

The same substitution goes into every sibling impl that still holds literals: the song menu, search, select video, play list, time close, scan result, add-to-song-menu and manage song menu bindings, with an R import added to each. A test should inflate fragment_mine and check that each id-mapped field, for example sbTogetherPlay and recyclerView, is non-null and has the expected id. It should also check that the avatar gets the ic_no_pic placeholder when headImage is empty.